The client-side entity renderer registration is cluttered with raw `(EntityType)` casts on every registry object passed to `registerEntityRenderer`. A comment justifies them, but the registry objects already carry their entity types, so the casts only throw away type information and produce raw-type warnings. They also hide any mismatch between an entity and the renderer paired with it. The same pattern shows up in attribute registration and biome spawn setup. I want these registrations written with their proper generic types and no behavior change: the same renderers bound to the same entities.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `event.registerEntityRenderer` once per entity from `TheSilenceModEntities`. Each call casts `.get()` to the raw `EntityType`. A comment says the cast lets each renderer constructor match the event's generic signature. The list covers the sleep, principal and door variants of The Silence, `THE_COSA`, `LA_COSA_REAL`, `BLOQUE_PROYECTOR` with the vanilla `ThrownItemRenderer`, `NOTHING_PLAYING`, the two screamers, `THE_COSA_2` and `ASUCWACHO`. There is also one block entity renderer for `TELE`, and it has no cast.

The raw cast does the opposite of what the comment claims. It turns off the generic check that ties the `EntityType<T>` to an `EntityRendererProvider<T>`. If the registry objects are typed, which they probably are, each `get()` already yields the right `EntityType<SomeEntity>`. The `RendererClass::new` reference then infers against that type. With a raw type the compiler accepts any pairing and reports unchecked warnings. Without the cast, a renderer wired to the wrong entity fails at compile time.

My fix is to drop every cast and pass `get()` straight through. I'm also dropping the now-unused `EntityType` import and the misleading comment. I considered swapping the raw cast for a correctly parameterised one, but that is redundant when the registry object already carries the type. It would just need updating whenever an entity class changed. I'm keeping the comment on the projectile that explains the reuse of `ThrownItemRenderer`, because it is still true.

One edge case is `BLOQUE_PROYECTOR` with `ThrownItemRenderer::new`. That renderer is bounded to entities that are both `Entity` and `ItemSupplier`. So the projectile's entity class must implement that interface, and its registry object must be declared with that concrete type rather than a wildcard. If the compile fails there, the entity declaration is the thing to fix, not the cast. The same goes for each custom renderer: its generic parameter has to match the entity class registered under the paired registry object. I still need to check those declarations in `TheSilenceModEntities` before assuming the casts can all go.

The same cleanup belongs in `TheSilenceModEntities.registerAttributes`. There, `event.put` calls have the same raw casts and a matching comment, and I remove both. It also applies in `PesadillaBiomaBiome`. That file casts the sound lookup to `SoundEvent` and the spawn entries to `EntityType<?>`, both of which are unnecessary, and its `SoundEvent` and `EntityType` imports become unused. Any other place in the project that casts these registry objects should be searched for and handled the same way so the codebase stays consistent.

Behaviour should not change: the same renderer is bound to the same entity, attributes go to the same types, and spawn data is unchanged. The key check is that the project compiles without the casts. A client smoke test should then spawn each entity and confirm that each one renders, including the projectile drawing as a thrown item and the `TELE` block entity. It should also confirm that mobs spawn in the nightmare biome with their attributes in place.